The search delegates still use the generic page-viewed event, and the bowl search delegate still depends on the old repository-level bowl event type. Search result screens for bowls, companies, conversations and jobs should report their page views through the search-specific page-view event. Bowl search should react to bowl updates coming from the shared bowl event model that the bowl repository now emits, so open results stay current after a join or leave.

Today BowlSearchDelegateImpl imports PageViewedEvent and tracks it with the path "/search/results/bowls" after a search. It also imports BowlEvent from app.repository and filters the flow from getBowlEventsFlowUseCase for BowlEvent.Updated, then unwraps the bowl. The bowl repository and its use cases now emit event.BowlEvent, a sealed interface whose update case is BowlUpdated, carrying the bowl after a join or a leave. That makes the old import and the Updated check the wrong type. I am switching the import and both the filter and the smart-cast check to BowlUpdated. Those checks already go together, so the throw branch stays unreachable.

For analytics I am replacing PageViewedEvent with SearchPageViewed and keeping the same path string. The company, conversation and job delegates get the same swap so every search tab reports the same event type. The other event kinds, such as RequestToJoin, still have to be dropped by the filter here. A test should emit a BowlUpdated event and a RequestToJoin event and check that only the updated bowl reaches the state. It should also check that SearchPageViewed is tracked with "/search/results/bowls".